The protobuf-lite message class RecordFilter and its nested Builder are cluttered with explicit casts that the generic types already make unnecessary. Every static parse helper casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to RecordFilter. newBuilder(RecordFilter) casts to Builder. Every Builder accessor and setter casts this.instance to RecordFilter before using it. The noise makes the class harder to read and review, and it hides the type relationships the generics are meant to express. Sibling message classes such as KaraokeAsset, KaraokeClip and DalrolixAsset are getting the same treatment, so RecordFilter should match them. Behaviour must stay exactly the same.

RecordFilter extends GeneratedMessageLite<RecordFilter, Builder>. That type parameter probably lets the static helpers parseFrom and parseDelimitedFrom on GeneratedMessageLite return the message type that DEFAULT_INSTANCE is typed with. In the same way, createBuilder should come back typed as the builder parameter, and the builder's instance field as the message parameter. Even so, every public static parse overload wraps its call in a RecordFilter cast. The overloads take InputStream, ByteString, CodedInputStream, ByteBuffer or byte[], with or without ExtensionRegistryLite, and delimited parsing with or without the registry. newBuilder(RecordFilter) casts to Builder, and each Builder method casts this.instance before calling into it. These casts look redundant, but that depends on the generic signatures, and I need to confirm them in the protobuf runtime the project links against.

The root question is whether the signatures are really generic. If parseFrom returned a raw GeneratedMessageLite, dropping the cast would fail to compile and I would have to keep it. The sibling classes are being cleaned the same way, including GeneratedMessageLite.parseFrom calls and this.instance calls in KaraokeAsset's builder, which strongly suggests the generic forms are available. I still plan to rely on a compile of this file as the real check rather than assuming it.

I could keep the casts and silence a lint warning, or add a local typed variable in the builder. Both only move the noise elsewhere. Removing each cast leaves the expression doing exactly what it did, and a cast to the type the compiler already infers has no runtime effect. So this is a purely textual change: method names, parameters, return types and the copyOnWrite-then-mutate-then-return-this pattern in the setters all stay as they are.

Some cases need care. getResourcePathsList wraps the instance's list in Collections.unmodifiableList, and that wrapper must stay; only the inner cast goes. The setters still have to call copyOnWrite() before touching this.instance, because that ordering is what keeps an already built message that shares the instance from being mutated. I must not reorder anything. Overloads that differ only in parameter type, such as the ByteBuffer and byte[] variants, still resolve the same way without the cast because the argument types select the overload. In DalrolixAsset, one nested builder cast (Attributes.AttributesBuilder) is kept while others are dropped, so not every cast is redundant. In RecordFilter I should remove only the casts whose target type matches what the generics already give.

Nothing else in this file needs to change, and the other message classes are handled alongside it. Callers see identical signatures, so no call sites move. Private methods outside these hunks may carry similar casts; I should check them, but I won't widen the scope without reason.

For tests, I want to pin down that behaviour is unchanged. Build a RecordFilter through newBuilder(), set several fields including name, intensity, position and a resource path, then check the getters on both the builder and the built message. Serialise to bytes and round-trip through each parseFrom overload and through parseDelimitedFrom, checking equality. Confirm that newBuilder(existing) copies the fields, and that changing the builder does not alter the original message. Check that getResourcePathsList from the builder still rejects modification. A successful compile with no unchecked or cast warnings covers the rest.